In the inspection warning report image grid, the "add" tile can misbehave when it reuses a recycled holder that was a photo or video cell before. A long-press on it can fire the old item's action, and a missing data list can crash binding. The add tile should only ever add media.

When binding, the adapter decides a cell is the add tile if mData is empty, or if currentPosition equals mData.size() while the size is still below maxImageCount. In that branch it sets the add icon, hides play_image_view and installs a click listener. It never touches the long-click listener, and the existing comment even admits that a recycled holder can still carry one from an earlier media cell. So a long-press on the add tile can run whatever long-click action the media branch attached, probably delete or preview, for an item no longer at that position. The condition also calls mData.size() without a null check, so a null list throws.

The fix is to clear the long-click listener to null in the add branch rather than try to reset holders in some recycle hook, because the click listener is already set here and resetting both in one place keeps binding symmetric. I also put a null check on mData first in the condition so a null list shows the add tile. I should check that getItemCount copes with a null mData as well. A test should bind a media cell, rebind the same holder as the add tile, and assert that a long-press does nothing.